FilmScheduleFragment loses its cinema, city id, movie and schedule id whenever the system recreates it, for example after process death or some configuration changes. The fragment then comes back empty, and any later movie change made through setMovie is forgotten. The fragment should come back with the same inputs it was created with, including the most recent movie selected, so the schedule screen still works after recreation.

Right now newInstance writes cinema, cityId, movie and scheduleId straight into plain fields, and the doc comment says this copies SelectCinemaFragment. When the framework restores a fragment, it builds it with the no-arg constructor and skips newInstance, so those fields come back as defaults. The code loads schedules only when movie is non-null, so a restored fragment probably shows nothing. The fix the framework expects is the arguments Bundle, which survives recreation. I'll put all four values into it in newInstance and read them back in onCreate. That needs CinemaEntity and MovieEntity to be Parcelable, which I still need to confirm. I'll keep the direct field assignments in newInstance as well, so code that runs before onCreate still sees the values.

setMovie replaces the movie later on, so it must also write the new movie into the arguments. Otherwise recreation would bring back the first movie. Arguments are already set by then, so getArguments() is non-null for any instance built through newInstance. Calling setArguments again after the fragment is attached could throw, but changing the existing Bundle in place is fine. SelectCinemaFragment probably has the same gap and needs a look. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that all four values, including a movie set through setMovie, are restored.